The activity's root LinearLayout is given plain ViewGroup.LayoutParams after setContentView. The window's content frame reads them as MarginLayoutParams at the first layout and fails there. The root should keep filling the content area in both directions without breaking that first layout.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The existing comment describes this as a plain replacement of the params setContentView attached, with the root taking the full size of the content area. It is not harmless. The root's parent is the window's content frame, and at the first layout that frame treats its child's params as MarginLayoutParams. A bare ViewGroup.LayoutParams fails there. The failure comes from the params type, not the sizes.

I could simply drop the setLayoutParams call, because setContentView already attaches matching params. The smaller fix keeps the call and constructs FrameLayout.LayoutParams with the same FILL_PARENT values, which suit the frame parent. I'll rewrite the comment to say why that type is required. This file probably needs a FrameLayout import; I still need to check. The same pattern exists in other activities and needs the same fix. A test should launch the activity, let the first layout pass run without an error, and check that the root fills the content area.